The camera's accessors have misleading names. What is called its width and height is really the map point shown at the screen's top-left corner, the offset that callers subtract from map coordinates to get screen coordinates. The method that takes the stage id is named as if it set a sprite id, but it sets the stage limit the view is kept left of. Local names such as actorData1, tiles and flag say nothing either. Readers of the scene code misread coordinate math because of this. I want names that say what each value is, with behaviour unchanged.

Camera keeps offsetX and offsetY, the map point at the screen's top-left corner, and clamps it inside the map sprite and left of stageLimit. The getters that return these offsets are getWidth and getHeight. So in SceneManager the touch handler, draw, and the moveTo call for update case 0 all subtract "width" and "height" from map coordinates. That reads like a size, not a position. setSpriteId(short stageId) only assigns stageLimit and re-clamps, yet its name points at sprites. Nothing is broken. The problem is only that the names mislead.

I'll rename the getters to getLeft and getTop and setSpriteId to setStageLimit, and update every caller I know of. In SceneManager that covers the stage-id update, the touch handler, draw and the moveTo in update case 0. In SceneController it covers getScreenWidth and getScreenHeight, which return the camera offsets, and setScene. I'll also fix the class comment on Camera, which names the old getters. I considered adding the new names next to the old ones and deprecating the old, but aliases would leave two readings of the same value. The callers are few, so a straight rename is cleaner. getScreenWidth and getScreenHeight are equally misleading, but they are public statics and may have callers I haven't traced, so I'll leave them for now and only change what they call.

While here I'll rename some locals. actorData1 becomes heroData, since it is the profile's first actor and becomes the hero. tiles in setScene becomes actors, matching SceneManager's use of descriptor.getItems(). The boolean in revertScene becomes restore, and its comment changes to match. The stage-id arithmetic, the hitTest check and its minus-100 inverse stay as they are, and so does the null-check branch.

Other files probably call the old Camera names as well, so I'll search the project, and the compiler will flag any I miss. A test should check that getLeft and getTop return the same clamped offsets the old getters did. It should also check that setStageLimit still re-clamps the offset against the new limit, and that touch hit-testing and drawing positions come out the same.